On the letter-tracing page, once the child traces every point of a letter in order and the check mark appears, the drawing surface still takes touches. Any further finger movement keeps adding strokes to the finished letter, so the completed trace can be scribbled over while the check mark is on screen. Tracing should end as soon as the letter is complete. Later touches should leave the drawn trace unchanged until the child taps the check mark. This keeps the finished result intact and the feedback honest.

Today the tracer, a DrawingView, records finger movement into its user tracing container, the tracer_User field, which holds a path. Completing the points in order shows the check mark, and the in-order tracing test covers that. But nothing seems to stop the view from handling touches afterwards. A new touch-down and move probably keep extending the user path, so the finished drawing can change after success. I want the view to treat completion as the end of input, ignoring or consuming touch events once the last point is reached, while the check mark still dismisses the page as before.

To pin this down I'm extending the existing test, renamed to say it also ends tracing. After the move that shows the check mark, it takes the bounds of the user path, does a new touch-down at 400, 600 through the existing traceDown helper, and asserts the bounds are equal. Comparing bounds is coarse, but it catches any stroke that reaches far outside the traced letter, and the chosen point is away from the last move. DrawingView doesn't expose the path, so the test reads the private tracer_User field by reflection and calls getPath().computeBounds on the TracingContainer. That is brittle if the field is renamed, but it avoids adding a public accessor only for tests. The ArrayList import appears unused in the test, so I'm replacing it with the reflection Field import and adding RectF.

Afterwards the test still taps the check mark and expects the tracer to be hidden, so ending input must not break that flow.